The callback class that stands in for several small lambdas, covering the playlist open, folder songs, playlist manager refresh, now-playing error, search query, lyrics file copy, "for you" pairing, directory filter and song sort paths, does not build in this tree. It relies on an ads-internal helper, datatransport store types and `j$.util` stream wrappers that are not part of the project. Several of its field and method references also do not match the classes it calls. It should compile, plug straight into RxJava 3 chains as an action, consumer or function, and behave as it does now.

Today `TaskCallback` switches on `kind` and implements a mix of interfaces: `LogEventStore.Callback`, `ActionTask`, `Consumer3`, `Consumer2` and `EditText.Listener`. Its null checks go through `gy.h`, `gy.f`, `gy.e` and `gy.r`, which live in a `com.google.android.gms.internal.ads` package, so what they are doing there is unclear. Its directory filter streams through `Collection$_EL`. Case 0 reads a cursor and calls `LogEventStore.recordDropped` with `LogEventDropped.Reason.MAX_RETRIES_REACHED`. None of that belongs to the app's own paths, and `LogEventStore` is not something this tree can resolve.

The callers are Rx chains, so the natural contract is `io.reactivex.rxjava3.functions.Action`, `Consumer` and `Function`, with `run`, `accept` and `apply` as they stand. The `gy` calls line up, by their messages, with Kotlin's `Intrinsics` checks. Parameter checks like "this$0" and "$activity" become `checkNotNullParameter`. The "it" checks become `checkNotNullExpressionValue`. The bare checks become `checkNotNull`, and the "mCurrentSort" one becomes `throwUninitializedPropertyAccessException`. I use `Intrinsics` directly instead of writing local replacements, because the Kotlin fragments already depend on it. The stream call becomes plain `directoryList.stream()` with `java.util.function.Predicate` and `java.util.stream.Collectors`. I could keep case 0 behind a stub `LogEventStore`, but it is library cursor-reading logic that has nothing to do with this app's callbacks. I move it out, unchanged, into a separate file that stays out of the build. `SingletonCallback` gets the same treatment for its own library cases.

Several references also need to match the names the target classes probably expose. The service map becomes `MusicServiceBridge.connectionsByContext`. The now-playing button is `binding.play`. The search fragment takes the query through `setQuery` instead of a field write. The songs fragment's sort is `mCurrentSort`. The lyrics copy uses `AppContextHolder.context`, `fileio.FileCopier` and `ResultUtils.buildFileName`. I still need to confirm each of these in its class, including the package moves for `ResultUtils` and `FileCopier`.

The sort in the default case is the least obvious step. The old call, `android.widget.toast.e_2.q(list, Song.class, sort)`, has a helper name that says nothing about what it does. I replace it with `list.sort(new app.sort.FieldComparator<>(Song.class, sort.key, sort.order, true))`, which sorts in place, and the case then returns the same list. I need to check that `FieldComparator` reads `key` and `order` the way the helper did, and what the trailing `true` means there, so that ordering does not quietly change.

The edge cases have to stay as they are. A null predicate in the directory filter still returns the input list itself, and a non-null one returns a new filtered list. When `mCurrentSort` is null, the default case throws instead of sorting. The lyrics copy still branches at SDK 29. At 29 and above, a null resolver, descriptor or stream leaves `file` null. Below 29, only a null stream does. In both branches `checkNotNull(file)` then fails. Case 5 still pairs `lastAddedKey` with the list. Anything that constructed `TaskCallback` as one of the old interfaces has to accept the Rx types now. That probably needs a sweep of the call sites.

A test should check that a null predicate hands back the same list instance and that a real predicate hands back a filtered copy. It should also check that the default case sorts songs as the current sort status dictates and throws when the sort is unset. The now-playing error path should re-enable `binding.play`, and the search path should set the query before it shows loading and runs the search. Finally, each instance should work when passed directly into an RxJava 3 `map`, `subscribe` or `doOnComplete`.